The screens reach Compose alignments through fields of an opaquely named holder, `hm0.t` and `hm0.k`. The same holder also serves unrelated things such as preferences writing and the frame-clock key, so a reader cannot tell what these fields mean. Layout code should say plainly that it centers content, which makes it readable and keeps it from breaking if that holder is reshuffled.

In AppScreensKt, one column's horizontal alignment comes from `hm0.t`, and it is passed to `oz.a` together with `xi.d`. One box measure policy is built by `nq.d(hm0.k, false)`. The local variable is already named `centerHorizontally`, and the box sits in a full-size modifier, so these fields are probably the Compose center alignments. Other places use `hm0` for different jobs. It is `hm0.l` for writing preferences and `hm0.L` as the frame-clock key, which is why I'm moving away from that grab-bag in several files at once. MembersScreen has the same `hm0.t` pattern, and the preferences and animation sites are being switched as well.

I'm using the public `Alignment.Companion.getCenterHorizontally()` and `getCenter()` rather than adding another local alias. That way the meaning is visible right where it is used, and the rest of the layout calls stay untouched. The thing to confirm is that `hm0.t` and `hm0.k` really are those values. A layout or screenshot check should show both screens' content still centered as before.